The backup-menu test in LookupTextHistoryActivityTest builds its own path to the backup folder by hand, as a fixed folder name under external storage. The test should use the same backup directory the app itself uses. That way it keeps checking the right files if that location ever changes.

The test backupMenuAnswersUnpaidRowsWithThePaidHintAndOpensAndDeletesFiles currently derives the backup folder as a child named "IdeaCalc-backup" of Environment.getExternalStorageDirectory(). That duplicates knowledge that belongs to the database layer. If the app's backup location moves, the test would look in the wrong place. It could then pass or fail for reasons unrelated to the behaviour it means to pin down: that unpaid rows answer with the paid hint, and that backup files can be opened and deleted. CalcDatabase already exposes getBackupDirectory(), which returns a string path, so I wrap it in a File and drop the hard-coded name.

I keep ShadowEnvironment's MEDIA_MOUNTED setup. The directory helper probably still depends on external storage, though I should check that its result under Robolectric lands somewhere the test can write. Nothing else in the test needs to change. The per-row toast counts and the file assertions stay as they are, now resolved against the shared directory.